On the live-event screen, reopening or refreshing an event can show the report header at the top of the living list more than once, with entries from earlier loads repeated. The same report items get listed again, and a second header appears above the first. Each time the event detail is reloaded, the header should show only the current topic items or recommended news, once. The loading state for topic and recommendations should also start fresh on each reload, so that stale flags do not decide what is shown.

Right now setupHeader appends topic children or recommended news into livingItems. The comment there says plainly that the list is not cleared. When it is non-empty, the method inflates living_list_headview, fills it, and calls livingList.addHeaderView before setAdapter. Nothing ever removes an earlier header or empties livingItems. So a second call, which happens on the branch that reloads eventDetail through EventDetailDataHelper.findByContestId, stacks a new header on top of the old one. That header then holds the old items plus the new ones. The recsLoaded and topicLoaded flags are also not reset on that branch. They probably gate when setupHeader runs, so stale true values could make it fire too early, with only part of the data.

My fix is to keep a field, livingHeadView, pointing at the header that is currently attached. At the start of setupHeader I clear livingItems, remove livingHeadView from the list if it is set, and null it out. After addHeaderView I store the new header. I use removeHeaderView rather than rebuilding the ListView because the existing comment warns that older ListView versions reject addHeaderView once an adapter is set. Removing a header and then adding one again before the next setAdapter should stay inside that rule, but I still need to check that on old devices. In the reload branch I also reset recsLoaded and topicLoaded to false before parsing the topic. I update the stale comment to match.

Edge cases to cover. If the first call adds no header, livingHeadView stays null and nothing is removed. If a reload ends up in the liveWords-only branch, the old header is still removed, which is what we want. A test should call setupHeader twice with the same topic and check two things: that livingList has exactly one header view, and that livingItems holds no duplicates.